The single-disk volume step of the storage-create flow is awkward to maintain. It keeps its views in an unrelated, shared holder class that needs unexplained extra constructor arguments. It finds views through a custom lookup helper, implements a generic navigation callback instead of the create flow's back handling, and reaches the activity-scoped volume settings through a lazy wrapper. The sibling create steps are moving to one consistent pattern, and this step should match it. Behaviour must not change: the same views are required, the disks are refreshed on each view creation, and the btrfs switch keeps driving the file-system setting.

Today `StorageManagerCreateOneDiskVolumeFragment` checks for three child views by id: a TextView, a LinearLayout and a SwitchCompat. It records which id is missing as it goes, using `ViewFinder.findChildView` for each lookup. It then wraps the views in a `GroupItemBinding` built from the root NestedScrollView, the layout, the switch, and the literals 4 and false. Nothing in this fragment explains those literals, so the holder is clearly a type shared with unrelated screens. The fragment also implements `StorageNavigationCallback` and reads its settings through `volumeViewModel.settingsLazy.value` on a `VolumeCreateViewModel`. The other create fragments, the quick volume, archive disk picker and advanced volume steps, are all being moved to the same shape at once. This step should not be left as the odd one out.

I plan to give the fragment its own small nested holder. It will carry exactly what the code uses: the NestedScrollView root, the LinearLayout and the SwitchCompat. The TextView is only checked for presence, so the holder does not keep it. I could look for a generated binding for this layout instead. But a local holder matches what the sibling fragments are getting, and it drops the meaningless constructor arguments. View lookup moves to androidx `ViewBindings.findChildViewById`, with the same ids and the same order of checks, so the missing-id tracking behaves as before. Whatever the fragment does with `missingId` when a view is absent should stay as it is. It probably throws the same "Missing required view" NullPointerException that the quick fragment throws.

The fragment will implement the create flow's back callback interface in place of `StorageNavigationCallback`, like its siblings. I still need to check the back-handling method it must provide and make sure the activity dispatches to it. The volume view model becomes `CreateVolumeBasicViewModel`, still obtained with `ownerProducer = { requireActivity() }`, so the settings stay shared with later steps and survive a return to this screen. It exposes `settings` directly, so both the `with` block and the switch listener drop the `settingsLazy.value` indirection.

`createViewModel.availableDisks` needs an explicit cast to `List<Disk>` when it is assigned to `disks`. The archive picker does the same cast, so the property is probably not typed as a Disk list. The cast is unchecked, so I should confirm that the property really holds Disk objects. Disks must still be overwritten on every `onCreateView`, so a stale list is never carried over. The switch's initial checked state still comes from whether `fileSystemType` equals "btrfs". Every other call site of the old view model, callback and holder types needs a look, so they can be retired or left for the screens that still use them.

A test should inflate the fragment inside the create activity and check four things. First, `settings.disks` matches the activity's available disks after view creation. Second, the switch starts checked exactly when the stored file system is btrfs. Third, toggling the switch on sets `fileSystemType` to "btrfs", and toggling it off sets the non-btrfs value. Fourth, the settings persist across recreating the fragment within the same activity. A layout missing one of the three required ids should still fail, reporting that id.